The legacy screens build their request bodies through RequestBuilder and call it by names the current params builder does not offer, such as build, buildPageRequest, buildUserRequest or buildRegisterRequest. Those screens therefore cannot compile. Each of these names should produce the right kind of request: general, paged or account. Registration and registration-code requests come from a user who has no session yet, so they should be built the same way as login. The screens should then work without each being rewritten.

ParamsBuilder already has, besides buildBaseParams, three builders. buildParams makes general requests, buildListParams makes paged ones, and buildAccountParams(context, params, flag) makes account ones, where the flag picks the login-style key. RequestBuilder now lives in the request package as an empty subclass of ParamsBuilder. Static methods are inherited, so any name I put on ParamsBuilder also resolves when called as RequestBuilder.name. I could instead rewrite every caller, as I'm doing for the favorite screens and FavoriteActivity, which now call buildListParams directly. That works for a handful of screens, but many more still use the old names. Thin static delegates keep the fix in one place and add no new logic.

The risk is mapping a name to the wrong builder. build and buildRequest go to the general builder. That means a paging screen that calls plain build would lose its page handling, which is why the favorite screens switch explicitly to buildListParams. The remaining build callers probably still need a look for paging. The user, account and session aliases pass false. The register and register-code aliases pass true, because a new user has no session key. A test should check that, for the same context and params, each alias returns the same JSON as its target builder. Any fields that change per call should be left out of the comparison. The test should also check that both register aliases match the login variant and not the session one.